In My Appointments, after I scroll to load more and then cancel an appointment, the refreshed list does not go back to the first page. It shows the wrong rows, and the cancelled appointment may not appear at the top as cancelled. A failed load-more also seems to skip a page. A refresh should always show the first page again, and a failed page should be fetched on the next load-more.

In MyAppointmentsActivity, initdata(isclear) replaces the rows when isclear is true and appends them when it is false. It never touches page, though. So after a pull-up has moved page forward, a clearing reload (probably what the cancel flow triggers) fetches whatever page the counter is on and puts it in place of the list. The user then sees a later page instead of the first. I reset page to 0 inside initdata whenever isclear is true. That way every refresh path is covered and each caller does not have to remember. In onError, I step page back only for a load-more, so the next pull-up asks for the same page again. A failed refresh needs no undo, because it starts from 0 anyway. I still need to check where page is incremented, probably in the load-more listener, so that the decrement matches it.

For the test, I seed twelve more subscribe records next to the saved appointment. I pull up and assert 13 rows. Then I cancel the first appointment and assert that the list is back to the first page with 12 rows, and that row 0 shows 预约取消 with its button hidden.